TaggedDispatcher's onStateChanged callback takes an `api.ApiSpec` parameter, while the connection-failure interface it implements is expected to pass the Google Play services `Api<*>` type. The override should match that expected signature so the class compiles and receives connection-state notifications as intended.

TaggedDispatcher implements several interfaces, and one of them declares `onStateChanged(result, api, value)`. Here the override types its second parameter as `ApiSpec`. The body is empty, and the `ApiSpec` import seems to exist only for this parameter. The interface probably takes the Play services `Api` class, which is generic, so the override has to use `Api<*>` to actually override it rather than sit beside it as an unrelated overload. I will swap the `api.ApiSpec` import for `com.google.android.gms.common.api.Api` and change the parameter type. I will not touch ConnectionOutcome or the Boolean parameter.

The other files changing alongside this probably switch the interface declaration in the same way. I still need to check that, and to search for any remaining `ApiSpec` uses that would then be dead. Because the body is empty, nothing about runtime behaviour changes. The real check is that the class compiles with `override` resolving against the interface, and a test could invoke the callback through the interface type.